The GroupMember entity's fields now have new names: memberId, displayName, avatar, admin and remark, with matching getters and setters. The old names (cid, uid, userName, isActive, pinyin) are gone. The group member DAO still calls the old accessors, so it no longer compiles. The stores also query the cid and uid columns by capitalized names (Cid and Uid) that the DAO does not offer. The DAO must write and read each field in the same table position as before, so existing rows keep their meaning. Those alias names must also work without DaoConfig seeing any column twice.

Today the DAO's two bind methods, one on a plain statement and one on a database statement, both read values through getCid, getUid, getUserName, getIsActive and getPinyin. They bind them to indices 2 through 6. readEntity fills the entity through the matching setters at cursor offsets 1 through 5, after the id at offset 0. Binding is purely positional. The Property objects and the column order decide what each slot means, not the entity's field names. That makes the fix mechanical. I swap each old accessor for its renamed counterpart and leave every index and offset alone.

The mapping follows the new constructor order, so one entity round-trips to the same row. memberId goes to bind 2 and offset 1. displayName goes to 3 and offset 2. avatar goes to 4 and offset 3. admin goes to 5 and offset 4, still stored as 1 or 0 and read back as true for any nonzero short. remark goes to 6 and offset 5. I keep the local variable names (cid, uid, userName, isActive, pinyin) because they mirror the column slots, and renaming them adds churn without changing behaviour. The null checks stay as they are: a null getter result skips binding that index.

The second need is the alias names. The stores look up the cid and uid columns as Cid and Uid. The obvious move is two more static Property fields inside Properties that point at the existing ones. That breaks things, though, because DaoConfig reads the fields of Properties as the column list. Extra fields would probably make it count those columns twice and throw the ordinals and statement sizes out of line. So I put the aliases in a nested interface, PropertyAliases, and have Properties implement it. Interface constants are reachable as Properties.Cid and Properties.Uid through inheritance. They are probably not declared fields of Properties itself, so the column scan should not see them. ConversationDao and BCradInfoDao get the same pattern, so the stores can use one idiom everywhere.

Order of initialization is an edge case. PropertyAliases refers to Properties.cid and Properties.uid, and Properties implements PropertyAliases. The interface constants resolve when the interface is first used, even when callers go through Properties, and evaluating them initializes Properties at that point. Still, I should check that no store touches PropertyAliases directly before Properties loads, since that could leave the aliases null. I also want to confirm how DaoConfig collects fields. If it walks public fields rather than declared ones, the interface constants would show up after all.

Other code also has to follow the rename. Anything calling the old GroupMember accessors or the six-argument constructor with the old meanings needs a look. Any query against Properties.Cid or Properties.Uid should now compile and hit the same columns as the lowercase names. The sibling DAOs get the same accessor rewiring in their bind and read methods, and those are checked separately.

A test should insert a GroupMember with all five fields set to distinct values, load it back, and check that each getter returns what was stored. It should do this through both bind paths, insert and the database-statement path. A null admin must stay null, and false must read back as false. Another check should assert that Properties.Cid is the same object as Properties.cid and Properties.Uid the same as Properties.uid. The property count DaoConfig derives should stay the same as before the aliases existed. Finally, a query built with Properties.Cid should return the row inserted under that memberId.